BaseEffect no longer fits the engine and scene APIs that the other actor classes (BaseEnemy, Enemy) now use. It still builds its sprite from the old flat NodeGroup. It sets zOrder. It projects through its viewport's camera, and it reads the scroll offset from sceneContext.sceneManager. Bring it in line with the current engine so that effects still build, draw on their layer and follow the scrolling scene.

Each effect also needs to carry which pooled kind it is: land, hole, grenade or air bomb. Its drawn size needs to be adjustable independently of depth scaling.

BaseEffect currently wraps its EffectGroup model in a NodeGroup taken from the old flat scene package and sets zOrder to 3. When shown, it projects itself through this.viewport.getCamera(). In updatePosition it scales the model by screenSpeed, which is depthScale over speed. It then offsets the model by GameManager.sceneContext.sceneManager's current X and Y. Enemy and BaseEnemy are moving to the engine Node class and to sceneContext.handler for that offset. BaseEffect has to follow the same pattern, or it stops matching the scene graph and the spawner those classes now go through.

The edits are mostly mechanical. The sprite becomes an engine Node. zOrder becomes renderLayer, keeping the value 3. Projection goes through Camera.getInstance() instead of the viewport. The scroll offset comes from handler. I still need to confirm that Camera resolves from this package, and that renderLayer exists on Actor with the same meaning.

I am also adding two public fields. The first is effectType, the effectPool key: 112 land, 113 hole, 114 grenade, 115 air bomb. createAnimation runs from inside the super constructor and assigns it there. A field initializer would run afterwards and overwrite that value, so effectType deliberately has no initializer. The second is sizeScale, which defaults to 1.0f. It multiplies screenSpeed in setUniformScale, so existing effects render exactly as before unless a subclass or pool user changes it.

A test should check three things. effectType survives construction for each subclass. A default sizeScale gives the same uniform scale as before. The model position includes the handler's current offset. Callers that pool effects by type probably need updating elsewhere.